Ad reward requests break when the offer name has spaces, ampersands, equals signs or other special characters. The name goes into the query string raw, so it can cut the request apart or come through garbled. Offer names should reach the server exactly as written, and the other parameters should go out as they do today.

The encoder builds the query string in a StringBuffer by appending each adRewardCmd field raw. The comment says values are not URL-encoded and that Uri.encode is used only for the log line. offerName is the one free-text value in the list. An ampersand or equals sign in a name would end the parameter early or add a false one. A space or non-ASCII text could be rejected or mangled. The other fields look like numbers, flags or ids, so they are probably fine raw.

I will wrap only offerName in Uri.encode at the point where it is appended. I won't encode the whole buffer, since that would also escape the separating & and = signs. I'm also not encoding every field, because sign and the others may be checked against their raw values on the server, and changing them is beyond what this fix needs. I'll update the comment so it says offerName is the exception. One edge case still needs a look: if offerName is null, Uri.encode probably returns null, so the request would keep sending "null" the way it does now. A test should check that a name containing a space, an ampersand and an equals sign comes out percent-encoded, and that amount and adtype still appear as "&amount=5&adtype=2".